The Kuaishou native ad wrapper, which extends the shared native ad base class for `KsNativeAd`, no longer builds. It still reads the wrapped ad and the cached image URL list through member names that the base class no longer provides, so the Kuaishou integration is broken as a whole. Please bring the wrapper back in line with the current base class so it compiles and works as before: it should expose the same ad data, register click views the same way, and cache image URLs the same way. No behaviour change is wanted beyond making it build.

Right now every method in this wrapper goes through a field called `ad` to reach the underlying `KsNativeAd`. That covers `isVideoAd`, the video view lookup, `registerViews`, `getIconUrl`, `getImageUrls`, `getTitle`, `getAdvertiserName`, `getStoreName`, `getButtonText` and `getAd`. `getImageUrls` also lazily fills a list field called `imageUrls`. Neither name is declared in the parts of this class I am editing, so both must come from `NativeAdBase`. The base class now keeps the wrapped ad as `host`, and the Baidu adapter already calls `host.getDesc()`, so `ad` no longer resolves. The Baidu adapter has also just gained its own private `imageUrls`, which suggests the base class no longer offers that list either.

I see two ways to fix it. One is to give this wrapper its own `ad` and `imageUrls` fields and set them in the constructor. That would hold a second reference to the same ad next to the base's `host`, and the two could drift apart, so I would rather read `host` directly everywhere. For the image cache I could copy the Baidu adapter and declare a private list. But there is probably an inherited `List<String>` field named `keywords` that can serve as the same lazy cache without adding another field. The name does not fit its use here, and I find it unclear, but reusing it keeps the class from shadowing anything in the base. Before I commit to it, I need to check that `keywords` really is inherited, is not filled by the base or any caller, and has type `List<String>`. If any of that turns out false, a private field like the Baidu adapter's is the fallback.

The fix itself is a straight rename at each use site. The logic around those uses stays exactly as it is. `registerViews` still returns early unless the ad is non-null and there is at least one click view. When `container` is null it still picks the first click view if that view is a `ViewGroup`, and otherwise that view's parent. The interaction listener passed to `registerViewForInteraction` is untouched. `isVideoAd` still compares the interaction type to 1. `getButtonText` still falls back when the action description is empty. The timing guards around each method also stay as they are.

There is one edge case in the image cache. The list is built only the first time it is null. So if `getImageList()` returns null or an empty list, an empty list gets cached and is never rebuilt. I am keeping that behaviour. The getters also map oddly: `getIconUrl` returns the ad description and `getAdvertiserName` returns the app icon URL. That pairing needs its own look and is outside this build fix.

Other code has to follow the same base class and config changes. Any other `NativeAdBase` subclass that still uses `ad` or `imageUrls` needs the same treatment, and I should search for them. On the Kuaishou side, `KsSdkProvider` is also moving to the renamed config accessors for app id, key, secret and debug mode. So the whole Kuaishou path should be rebuilt together.

A test should first confirm that the module compiles. Beyond that, with a stubbed `KsNativeAd` it should check that `getAd` returns the instance given to the constructor, and that `isVideoAd` is true only when the interaction type is 1. It should check that `getImageUrls` returns the image URLs in list order and hands back the same list on a second call. A null image list should yield an empty list. Finally, `registerViews` with an empty click-view list should never call `registerViewForInteraction`.